When the main screen is destroyed and recreated, for example on a configuration change, the tab fragments and the nested screens inside them can end up duplicated. This happens most clearly after every tab has been visited once. The app should come back showing the first tab with the right tab images. Each fragment container should hold exactly one visible screen, not a restored copy plus a fresh one stacked on top. The test suite also needs a regression check that drives a real recreation of the main screen and catches this.

Today the main-screen test gets its activity from a shared launch helper. That gives me a finished activity but no handle on its lifecycle, so I cannot trigger a recreation. The tab fragments keep their children in fields. FenXiFragment, for instance, checks whether xingzuofenxi and its siblings are null and, if so, adds a new instance to R.id.frameLayout without a tag. After a recreation the framework restores the old child fragments, but the fields start out null, so a new copy gets added on top. The fix on that side is to tag each add and look the children up again by tag in the fragment's setup before any spinner callback can reach setTabSelection. Other tab fragments probably need the same treatment; that still needs a look.

For the test, I want to keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). Then I can call recreate(), idle the looper, and read the new instance from controller.get(). It is important to re-read main after recreate, because the old reference points at the destroyed activity. The Intent import becomes unused and can go. The FortuneTest horoscope helper moves to a controller in the same way, so a matching recreation check is possible there.

The new test first clicks every image in IMAGES so that every tab and its nested screens exist. Then it recreates the activity. After that it asserts through assertTab that the first tab (YunShiFragment) is the one shown, with the yunshi1, peidui, fenxi and ceshi drawables. Finally it calls AppTestSupport.shownIn for frame1, frameLayout and frameLayout1 to check that each of those containers has a single shown fragment. I rely on shownIn to fail when a container has zero or several shown fragments.